The menu screen tests only cover the happy paths: hiring loads its page and applies, terms shows its text, and so on. Nothing checks that the profile editor, the Contact Us form or the job application flow refuse bad input. A regression could let an empty name, a malformed email, a short mobile number, no chosen opening or a missing photo reach the server unnoticed. I want tests that pin each refusal's exact toast text. They should also show that nothing happens: no progress dialog, no stored change on the fake server, no next screen.

Today the test class builds each menu activity through `fromMenu` with Robolectric and drives it with small helpers such as `click`, `type` and `text`. It then checks results against the fake backend through `server.store()`. The existing hiring test `pickedOpeningIsAppliedFor` waits for the jobs adapter, measures and lays out the `RecyclerView`, clicks a job's `btn_jobs`, and applies. That gives me a working pattern for reaching the application form, so the new hiring test can reuse it rather than invent a new way in.

The gap is that validation is untested. Every form screen shows a toast and returns early on bad input. If that early return breaks, the screen would show a progress dialog and call the server with junk, and no current test would notice. Asserting only the toast is not enough, because a screen could show the toast and still go on to submit. So each refusal test needs to look at three things: the toast text, the count of shown dialogs, and the server store.

Most steps follow the same motion of clicking a button and then reading the latest toast, so I want one small private helper, `submit(activity, buttonId)`, that does both. That keeps each refusal to a single line. I prefer it to asserting toasts inline after every click, which would double the length and hide the order of checks. For the profile screen, the edit button `txv_edit` toggles into save mode, so clicking it twice is the natural flow. First it enters edit mode, then the empty name is typed, then the same button submits. After the refusal the label should still read "Save", so the screen stays in edit mode. The stored user's name should still be "Ravi Kumar".

Dialogs need some care. The profile screen, and probably the hiring form after its page loads, may already have shown dialogs during setup. So for those I record `ShadowDialog.getShownDialogs().size()` before submitting and compare it afterwards, rather than asserting the list is empty. Contact Us probably shows none at startup, so there I can assert the list is empty outright. The order of checks matters for Contact Us. Purpose is checked before name, so the first submit with only a name filled must complain about the purpose. Then I clear the name, give a malformed email with no dot in the domain, and give a five-digit mobile number. Each message must match the app's exact wording, including its capitalisation, such as "Please Select The Purpose to Contact US".

For hiring, pressing apply before any job is picked must toast "Please Select Any Jobs before Tapping Apply!" and start no activity. After picking the first opening I build `WeAreHiringFormPageActivity` from the started intent. I walk it through a bad email, a short mobile number, and finally a valid one with no photo, which should ask "Please attach your Photo". Along the way the dialog count should stay unchanged and `jobApplications` should stay empty. I still need to confirm that the store exposes `contactMessages` and `jobApplications` under those names.

A small cleanup goes with this. `assertFalse` is imported but unused, so it goes. The inline `android.webkit.WebView` cast in the existing hiring test reads better with a normal import. The tests then pin the exact messages, the order in which fields are checked, and that a refused submit has no side effects.